The mesh's list of two corner points used to build bounding boxes is called "normals" everywhere: in Mesh, the reader, the encoder and SceneObject's bounds code. It holds no surface normals, so the name misleads readers. Rename it after what it holds, with no change in behaviour or file format.

MeshReader fills the list by reading a count and then that many vector3 values, through a helper called readStrings that keeps them in a local named strings. Neither name fits: the values are Vector3s, not strings or normals. SceneObject's bounds code passes the list straight to bounds.set, and the test builds it from the points (-1,-1,-1) and (1,1,1). So the data is bound points, and the cause is only naming. The fix is renaming Mesh's field and getter to boundPoints / getBoundPoints and the reader helper to readVectors. Read order and the count-then-vectors layout stay as they are.

Every caller has to follow: ModelEncoder's write loop, SceneObject's bounds code and its comment, and ModelPreparerTest. Other uses of getNormals elsewhere in the project still need a look. I keep the existing tests. Bounds from the two points should come out exactly as before, and a zero count should still give an empty list.